Editing a label security policy in the admin tool silently loses several kinds of edits. When a group's short name is changed, nothing is applied to the database. When a group's long name and its parent are both changed, only the long name is applied. Labels deleted from the list are not dropped, which also blocks dropping the levels, compartments or groups those labels used. All of these edits should take effect on commit. A retry after a partial failure should not try to drop a label that is already gone.

In `executeGroupActions`, the decision for each existing tag sits entirely inside a check that the original and current short names are equal. If they are equal and the long name and parent are unchanged, nothing happens. If only the parent differs, the action is ALTER_PARENT. If the long name differs, the action is ALTER. When the short names differ, the branch has no else, so no action is recorded and the rename is dropped. The ALTER branch then calls the alter routine with the current name and long name only. As the existing comment says, it passes no parent, so a parent change made together with a long-name change never reaches the database.

For the short-name case I'll add an else that records ALTER, the same action used for a long-name change. In the ALTER execution I'll compare `_origParents` with `_curParents` and, when they differ, also call `sa_components.alter_group_parent` with the policy, the current name and the parent. The parent is stored as the string "NULL" when there is none, so I bind a real null in that case, which is probably what the ALTER_PARENT path does too. I considered picking ALTER_PARENT when both fields change, but a single action per tag is how `_actions` works. Calling the extra procedure from ALTER handles both fields without adding a combined action type, and it also covers a short-name change that comes with a new parent. I'll update the comment so it no longer says ALTER passes no parent.

Labels are the other gap. I'll add a pass that walks `m_original.label` and, for every entry whose `tag` is not found in `m_current.label`, calls `sa_label_admin.drop_label` with the policy and the original label name. It runs first in `commit`, before the level, compartment and group actions. A level, compartment or group generally can't be dropped while a label still refers to it, so the labels have to go before the components they use. Creates and alters stay after the component steps, as the existing comment explains. The loop runs from the end toward the start so that `removeElementAt(i)` doesn't shift entries it hasn't visited yet.

I remove each label from `m_original` right after its drop succeeds. The catch block in `commit` leaves `m_original` untouched so a retry diffs against the pre-commit snapshot. Without that removal, a retry would try to drop a label that no longer exists and fail again. If a drop throws partway, the labels already dropped are gone from the snapshot and the failing one stays. I'll rewrite the catch comment to say this. I still need to check that `executeLabelActions` doesn't also detect removed labels. If it does, it would now find nothing to drop, but any drop logic there would be dead and should go. I also need to confirm `tag` is a primitive, since I compare it with `==`.

Tests should cover these cases. Renaming a group's short name alone produces an alter. Changing a group's long name and parent together applies both. Deleting a label and the group it used in the same commit succeeds, with the label dropped first. A commit that fails after a label drop can be retried without another drop call for that label.